The feedback screen's back and send buttons no longer work with the current feedback fragment. The fragment now hooks its clicks up through a callable action object built from the fragment and an index, and that class does not exist yet. The shared send/back callback also still uses fragment members the fragment no longer provides. Both buttons should work again with the same behaviour. Back leaves the screen. Send refuses with a toast when nothing is checked and the comment is blank. Otherwise it opens a mail chooser with the selections and comment, then closes the screen.

Today `getActionCallback(index)` is an extension on `FeedbackFragment` that returns a lambda. Index 0 goes back. Any other index collects the checked chips from `chipGroup` into a list and builds a mail body with the satisfaction items and the trimmed comment. It launches a chooser and swallows `ActivityNotFoundException`, so the screen still pops. It reaches into `selectedFeatures`, `_binding!!`, `binding.searchField`, `showToast` and `fragmentContext`. The fragment now exposes its list as `itemList` and a non-null `binding` of type `ChipSearchBaseBinding` whose comment field is `editSearch`. It has no `fragmentContext`, so I use `requireContext()`. For the toast I call `d_2.A(this, …)`; the name is unclear and I should confirm it really shows a short toast.

The fragment now calls `setDebouncedClickListener(FeedbackActions(this, 0))` on `ivSearch` and `FeedbackActions(this, 1)` on `clearAllChipButton`, imported from `app.ui.feedback`. The listener probably takes a `() -> Unit`. I could rewrite the listener calls as plain lambdas in the fragment. But the fragment already names this type, and keeping the existing extension as the single source of behaviour avoids duplicating the back/send split. So I add a small class implementing `() -> Unit` that holds the fragment and index and delegates to `getActionCallback(index).invoke()`. It rebuilds the lambda each click, which is cheap. The fragment's other edits (`onViewReady`, `releaseViews` no longer overriding) sit outside this file.

Edge cases stay as they are. An empty selection with a blank or whitespace-only comment shows the toast and returns from the `let` without sending. A missing mail app still pops the screen. `requireContext()` throws if detached, but the callback only runs from a click while attached. A test should pin down these cases. Index 0 navigates back. Index 1 with nothing checked and a blank comment shows the toast and starts no activity. Index 1 with a checked chip starts a chooser whose body contains the chip text and the comment.